When the app shows more than one map entry, each with its own style JSON, every map after the first still gets the first style, because the style parsed first is kept for the whole process and later JSON is ignored. Each map should show the style from its own JSON, and reuse a cached style only when the JSON is the same.

At present, retrieveTypeFromJsonAsync parses the JSON on a background task only while the static mapStyle is null. After the first parse, every later call keeps that LMMapStyle no matter what JSON it passes, and the code comments even say so. That is why a second map entry shows the first entry's style. I want to keep a cache so that repeated calls with the same JSON skip the parse, but the cache must depend on its input. So I will store the source JSON next to mapStyle and parse again when mapStyle is null or the JSON differs. I will compare with TextUtils.equals so that a null JSON does not throw.

This is a single slot, not a map keyed by JSON. That keeps memory flat and matches a flow where one style is applied at a time. The cost is that switching back and forth between entries parses again each time, which I accept. The two static fields are written together from the async task, and concurrent calls could probably interleave, so that still needs a look. A test should pin down three things: two different JSONs produce two different styles, the same JSON twice reuses the cached instance, and a null JSON is handled.